The account manager that persists the signed-in account is out of step with the types it uses. Its event-bus import, its analytics dependency, the mapper call that restores a stored account, and the fields it fills when saving addresses and picture size variations do not match the current code, so the module does not line up. Stored accounts must save and reload correctly, and the signed-in user's id must reach analytics only with consent.

Today the class imports ConsumerWrapper from app.forms and takes an EventTracker as sessionHandler. It restores the stored JSON with accountMapper.toUserAccount. When saving, it builds LocalAddress with id and LocalImageSizeVariation with size = variation.type.value. Other files now point their bus at com.oblera.scm.evrezo.utils.MessageBus, either directly or aliased as ConsumerWrapper. ConsumerWrapper is also becoming a session-end data class in the session package. I will import MessageBus under the ConsumerWrapper alias. That keeps the body's references unchanged and matches the neighbouring files, so I don't have to rename every use. The dependency becomes AnalyticsTracker, a use case that sets the Firebase user id from an account id string, and only when the consent provider reports vendor consent for Google Analytics. The mapper call becomes toAccount. The local models take addressId and type, and type is filled from variation.type.path.

I still need to check where AccountManagerImpl is constructed, probably in the DI setup, so that an AnalyticsTracker is passed instead of the old tracker. Accounts already saved with the old field names may not deserialize their address ids or variation types, and that needs a look. Tests should round-trip an account through save and load and keep address ids and variation types. They should also check that the user id is set only when consent is granted.